Two flaws in the pre-day course flow go unnoticed by the tests. A published movie's pages can reach the server without their recorded length. Reopening a saved draft, giving it a new title and saving it again should update that same draft, not add a second copy to the user's drafts. Both should be covered so they cannot come back.

The live-course test already publishes a movie and checks the server copy. It asserts that the course is 201 and that the first page has a non-empty voice and picture. It never looks at the page's duration, so a page that loses its recorded length still passes. The drafts test reopens "未完成的花" from the list and checks that the title shows again. It then deletes the draft straight away, so re-saving an existing draft is never exercised. Probably the save path posts a fresh movie each time, or drops the page length, because nothing pins either down.

I'll extend both tests rather than write new ones, because the setup is already in place. For the publish case, I'll assert that the first page's "duration" is above zero. For the draft case, I'll read the id of the single type-0 movie in the store. Then I retitle the reopened activity to "快完成的花" and save through ll_setting and the dialog's tv_pop_delete. I wait until the store's movie with that same id carries the new title, and assert that exactly one type-0 movie remains. Matching on the same id, and not on any movie with that title, is what catches a copy being added. The existing delete step then still has to clear the single draft. The app's save code probably needs to reuse the draft's id, and that still needs a look.